The comments in the game loop's level-loading code describe the fields and data sections wrongly. They call the player the "owner pawn", the first sprite a "mask", and the enemy block "pawn in attack". Anyone reading or changing the level loader is misled about what each part of the level stream holds. The comments should state what each field and section really is.

The code is correct, but its comments describe it wrongly. The field player is labelled "owner pawn". The group of actors, lanes and enemies is labelled "sprites in lane", which does not describe actors or enemies. In the loader, the first Body read after numSprites is stored in shadow and called a "mask sprite". The lanes array is sized numSprites - 1 and its comment says it excludes the mask. The section that reads enemyCount and assigns the enemies array to Enemy.nodes is headed "pawn in attack". Because the array is published as Enemy.nodes, that block is clearly path nodes rather than attackers. I read shadow as the player's death sprite, so I'm rewording these comments to match.

I'm not renaming shadow or the enemies/Enemy.nodes pair, even though the names suggest it. Renaming would touch other code, and this change stays limited to comments in this file. Behaviour does not change: the read order, the numSprites - 1 sizing and the assignment to Enemy.nodes all stay the same, so no new test is needed.